When Vault is installed and the economy's formatted balance contains a dollar sign or a backslash (for example "$1,000.00"), the RandomTP cost messages break. The "not enough balance" message, the "successfully charged" message and the transaction error message can throw an exception or show a mangled value instead of the balance or error text. Players with such an economy then get no feedback, and the teleport flow can fail partway. These messages should show the formatted balance and the economy's error text exactly as the economy provides them, whatever characters those contain.

In `User`, each Vault message is built with `String.replaceAll`. The `{balance}` placeholder is filled from `vaultManager.getBalanceFormat(player)`, and `{error}` from `response.errorMessage`. `replaceAll` treats its replacement argument as a pattern replacement, not as plain text. A `$` followed by a digit is read as a group reference, a `$` in other positions is an illegal reference, and a backslash escapes the next character. Currency formats very often contain `$`, so the no-balance message before the task starts, the no-balance and error messages inside the timer, and the success message can all blow up or come out wrong. `{price}` is filled from a double, so it never contains these characters and can stay as it is.

The simplest fix keeps the `replaceAll` calls and wraps the economy-supplied strings in `Matcher.quoteReplacement`, which needs the `java.util.regex.Matcher` import. The other option is switching these calls to the literal `String.replace`. That would also work, but it would change the style of the whole chain. I also want every placeholder call in these messages to read the same way. Quoting only the dynamic values is the smallest change and makes the intent obvious. I'll cover all four places that insert a balance or an error: the early check, the in-timer check, the withdraw failure and the success message.

One edge case: `quoteReplacement` throws on a null argument. If an economy returns a null `errorMessage`, or `getBalanceFormat` can return null, that case probably still needs a look. A test should stub the balance format as "$1,000.00" and as text containing a backslash, and the error as something with `$1`. It should then check that each message contains those strings verbatim and that no exception is thrown.